CreateGroupActivity clears validation errors on its section groups by calling setError(null) in Java-style setter form, unlike the Kotlin property assignment the rest of the codebase is moving to. The error-clearing behaviour should stay exactly the same, expressed as idiomatic property access.

Right now CreateGroupActivity calls setError(null) in three places. It does so on sectionGroup4 when the name input changes, on sectionGroup3 from the WatchedTextListener on editText, and on both groups in a forEach when all errors are cleared. Other activities get the same treatment. The settings screen assigns description, the password screen assigns onFocusChangeListener, and its clearErrors assigns error = null. So the section-group and text-field widgets probably expose these as Kotlin properties now, and the explicit setter calls are the odd style out.

I'll rewrite each call as error = null. That should compile to the same setter, so clearing on edit and in the bulk reset keeps working. It also depends on error being a var with a nullable type. I still need to check the widget class to confirm that. A test should pin down that typing in editText or changing the name removes a previously shown error. It should also cover the full reset leaving both groups with a null error.